Three problems on the race screen need fixing. First, the Press tab puts citation counts on the wrong rows when a horse number is missing from the list, for example when horse 1 is withdrawn and the list starts at 2. Each count should follow the horse with that number. Second, if a Betclic reports answer arrives after the race screen has been closed, it must be dropped and must not bring anything back. Third, opening an unknown race leaves a loading overlay that never goes away. Only the empty screen should remain.

The press tab counts how often each horse number appears in the places of the press tips, from place1 to place8 of each entry. It then shows one row per horse with its number and its count. Every fixture I test against has horses numbered 1, 2, 3 with no gaps. So a count matched by list position and a count matched by horse number give the same result, and the tests cannot tell them apart. When horse 1 is missing, a count matched by position probably shifts by one, so horse 2 gets the count that belongs to horse 3, and so on. I want a test that builds this case on purpose. It loads race 2013 through Gson into a Race, filters out horse number 1, and passes that race to PressFragment.newInstance directly, so the network is not involved. The expected map goes from each remaining number to the number of places equal to that number. The test reads the rows as number and citation count, taking the text before the first space, and compares the two maps. Comparing maps instead of ordered lists keeps the test about which horse gets which count, not about row order.

For the finish tab, the risk is an answer that comes back after its screen is gone. The existing test already checks the selector visibility. I extend it so that it clicks the Betclic container and then, before the answer can arrive, removes the fragment tagged RecordDialogFragment.TAG and lets things settle. After that, finish must not be added, and the container must have no children. The fix on the fragment side is probably to check that it is still added before touching its views or state when the callback arrives. The test should cover the outcome only: nothing reappears and nothing is thrown.

For an unknown race, the screen already stays empty: no tabs, an empty name, and the screen still added. The loader is the part left behind, probably because the failure path never removes it. I rename the test to say so, and I add a check that the parent fragment manager holds no LoaderFragment afterwards. I check the fragment manager itself, not a view, because a loader left there would cover the screen whether or not its view is visible.

Other screens have the same kind of problem with loaders. ProgrammeRaceFragment currently adds its loader through its own fragmentManager. It needs to use the activity's supportFragmentManager, so that R.id.main_loader is the activity's and a failed load can remove the loader from the same place. The programme tests pin that down separately, so this file only covers the race screen.

The new code needs imports for Gson, Race and LoaderFragment. I start from the test data and filter it, instead of writing a separate fixture, so the press entries stay realistic and the only difference is the missing number.